In the practice summary list, the expand arrow on the open row can end up pointing the wrong way after the list is scrolled or refreshed. A recycled row can also keep a previous row's turned arrow. The open row should always show the arrow turned 180 degrees, and collapsed rows should show it upright.

In onBindViewHolder I already hide expandableLayout on every bind because views are recycled. I leave the expand button's rotation alone, though. For the open row, the code reads getRotation() and animates to that value plus 180. So each rebind of the same row stacks another half turn: 0 goes to 180, then to 360, and the arrow flips back and forth. A recycled holder can also carry the open row's rotation, or an animation still running, into a collapsed row.

The fix is to cancel any pending animation on expandButton and set its rotation to 0 next to the visibility reset. The existing relative math then always lands on 180. I could instead animate to an absolute 180 and set 0 explicitly on collapsed rows. But resetting first matches the existing reset pattern and also covers collapsed rows. Cancelling matters because a running ViewPropertyAnimator would otherwise overwrite the reset. A test should bind the expanded position several times and assert a final rotation of 180. It should also assert that a holder rebound to a collapsed position reads 0.